Layout parameters across the codebase use the bare literal -1 for width and height, so readers depend on comments saying "-1 is MATCH_PARENT". Views added in code should state their full-size layout by name, so intent is clear without a comment that can drift from the code.

In SsrAnswerPlugin the ListeningDurationWidget is added to holder.studentGroupContainer with new ViewGroup.LayoutParams(-1, -1), and a comment above explains that -1 means MATCH_PARENT for both dimensions. The behaviour is correct. The only problem is readability: a magic number needs a comment before a reader can follow it. Writing ViewGroup.LayoutParams.MATCH_PARENT has the same value, so the widget still fills the container. With the constant in place the comment adds nothing, so I delete it rather than keep a second copy of the same fact.

I could add a local helper or a shared constant, but the framework constant already exists, and using it keeps every call site uniform. The same rewrite applies to the other addView calls that pass -1, whether they use ViewGroup, FrameLayout or RelativeLayout params, in both Java and Kotlin. Where the old comments also said something else, like the mask covering the root, that part stays. Nothing changes at runtime, so there is no new behaviour to test. It is enough to check that the layouts still fill their containers.